The patient-list callback for the signing-product screen stores values in local variables that are each used exactly once: the raw response data string, and the view fetched from the presenter in the success, failure and finish paths. This makes the callback longer than it needs to be. Please tidy it up so it reads more directly, without changing any behaviour: patients shown, errors reported, dialog dismissed.

Today the callback does three things. When the response data is not an empty string, it parses that data with a PatientListTypeRef. On status "0" it passes the patients to the view, and on any other status it calls onFailure with the server's status and message. onFailure calls showError on a view, and onFinish calls dismissLoadingDialog on a view. Each of these steps first copies a value into a local, either data or a SigningProductView named view, and then uses it once. The locals add nothing: no null check, no reuse, and the names add no meaning. I'll inline them so each call goes straight through the accessors SigningProductPresenter.getViewForPatients, getViewForPatientError and getViewForPatientFinish, and passes respResp.getData() directly to JSON.parseObject.

I'm deliberately leaving the rest alone. That covers the empty-data guard, the null check on respData, the switch on status, and the fact that only onFinish closes the dialog, as the existing comments describe. Inlining could change behaviour only if getData() had side effects or returned a different value on a second call. That's probably not the case for a getter, but it's worth a glance. With the local view variables gone, the SigningProductView import may become unused, so I should check it. Tests should confirm the same outcomes as before: status "0" shows the patients, another status shows the error with the server message, and empty or null-parsing data does neither.